Run times on the ranking screen, and the best time in the share text, come out wrong on devices set to a half-hour time zone such as India. The minutes are shifted by the zone offset. A 65-second run should read "01:05.432" in every zone, because a duration has nothing to do with local clock time.

RankingActivity.formatTime puts the millisecond duration into a Date and formats it with a SimpleDateFormat("mm:ss.SSS") in the default zone. Its comment already admits this only works with a whole-hour offset. In a whole-hour zone the hour shift drops out of mm:ss. In Asia/Kolkata the +05:30 offset lands in the minutes, so 65432 prints 31:05.432 and not 01:05.432. LightSpeedSwipe.shareGame has the same flaw with its 50000 default. I could do the arithmetic by hand, but the smallest fix that keeps the existing behaviour is to set the formatter's zone to GMT in both places. That keeps hours dropped, so 3600000 still prints 00:00.000, and the two comments need updating to match.

The test should switch the default zone to Asia/Kolkata and restore it in a finally block. It then submits a 65432 run and checks that the submit result reads "01:05.432" and that the first local-list row, the 50000 default, reads "00:50.000".